The navigation bar item lambda still refers directly to the androidx Compose modifier type and the runtime's changed-flags helper, while the rest of the package (the navigation bar composable, the sheet content lambdas, the Material3 component lambda) works with the project's own modifier type and flag-mixing helper. Because of that mismatch, the item lambda probably no longer fits with the code it calls and is built by. It should use the same types and helper as its neighbours so the package compiles consistently.

Right now NavigationBarLambda stores a field typed as androidx.compose.ui.Modifier and takes it in its constructor. When invoked, it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1) and then forwards everything to NavigationBarComposables.NavigationBarItem. The neighbouring classes already move to ComposeModifier and ComposeHelpers2.mixBits. NavigationBarComposable now stores its modifier as ComposeModifier. SheetContentLambda3 and Material3ComponentLambda change the same way. So NavigationBarItem probably expects ComposeModifier now, and the androidx field type no longer matches. I am swapping the field and constructor parameter type to ComposeModifier and replacing updateChangedFlags with mixBits. That brings this file in line with the rest, and I am not wrapping or converting between the two modifier types. After that the androidx Modifier and RecomposeScopeImplKt imports are dead. The Composer import goes away too, so I still need to check that the composer passed along in invoke resolves to the right type.

The flag handling has to stay exactly as it is. Bit 0 is forced on before mixing, and $$changed1 goes through untouched. The constructor keeps the NavigationBarItem argument order rather than the field order, so I must keep modifier in second position. Callers that construct this lambda with an androidx Modifier need a look. A test should check two things: invoke forwards the same modifier instance it was given, and it passes mixBits($$changed | 1) as the changed argument with $$changed1 unchanged.